Text fields across the dialogs and editors are still declared as ValidatedTextField, while the project is moving to a renamed text-field class. EvaluationDialog should use the new type for its name, description and display-name fields, matching every other form, so the code compiles and stays consistent.

Today EvaluationDialog declares nameField, descriptionField and displayNameField as ValidatedTextField. The text-field class is being renamed to TextField2 across the code base, and the same change is going through DocumentPanel, CatalogEditorPanel, RespondentColumnPanel, ColumnToggleListener, CourseTypeEditor and the other editors. Once the old type is gone, this file stops compiling unless its declarations follow. The field names and their visibility stay as they are: the two protected fields remain protected and displayNameField stays private. Subclasses that touch nameField or descriptionField should see no change beyond the type name.

I am only changing the declared types here, not adding an adapter or a subclass alias. That keeps the rename mechanical. The places that build these fields, probably through UiFactory.createField, still need a look to confirm they now return TextField2. The same goes for any EvaluationDialog subclass that declares the old type in a local variable or cast. There is no new behaviour to test. A clean compile, plus opening an evaluation dialog and checking that the display-name updates still fire, should be enough.